A combo chart whose first part is a bar chart, with a line series added on top, goes wrong when a source row is hidden. With Feb hidden, North's bars should still be drawn as bars, and each remaining point should keep its own category position: Jan at 0, Mar at 2, each carrying its name. The column combo case already behaves this way. Bar combos should match it, so that hiding a row never shifts a bar onto the wrong month or loses its label. Please fix this and cover it with a test.

The test drawsComboChartsOnSharedAxes builds its sheet inline. It hides row 2 (Feb), adds a COLUMN chart over B, and layers a LINE chart data over C with the same A2:A4 categories. It then checks shared axes, the Jan/Feb/Mar categories, and that the first series' second point is x 2, y 30, named Mar. Nothing covers the same setup when the first chart type is BAR. Bars probably go through a different path in the helper, since a bar is the inverted form of a column, and that path likely does not keep the x index beside a hidden row. I still need to look at how the helper emits bar series in a combo before I touch it.

Rather than copy the whole sheet setup, I will pull it into a static helper, combo(ChartType). It takes the first chart's type and always adds South as a LINE series with Feb hidden. The existing column test then calls combo(ChartType.COLUMN) and keeps all its assertions unchanged. A new test calls combo(ChartType.BAR). I rename the local variable from columns to first, because it is no longer always columns. Passing the type in keeps both cases on identical data, so any difference in the output comes only from the chart type.

The new test should pin two things. First, series 0 reports type "bar", so the combo does not collapse it into a column or line. Second, its data is exactly two points: x 0, y 10.0, name Jan, and x 2, y 30.0, name Mar. The x of 2 is the edge case. A bare value list, or indices renumbered after the hidden row is dropped, would put Mar at 1 under Feb.